The money screen's list code refers to its row renderers, key selectors and content-type helpers by long, meaningless generated-style names such as MoneyScreenKtTransactionList21 and MoneyScreenKtRecurringList2InvokeItemsDefault4. Nobody can tell what each piece does without opening it. These helpers should carry names that say what they do, and the transaction and recurring lists should render and key items exactly as before.

Right now OverviewTab builds its item key with ItemKeyAt wrapping MoneyScreenKtTransactionList21. RecurringTab remembers a row renderer called MoneyScreenKtRecurringList2InvokeItemsDefault4. It also passes its key and contentType through MoneyScreenKtRecurringList2InvokeItemsDefault2 and Default3, which take RecurringIdSelector and MoneyScreenKtRecurringList2InvokeItemsDefault1. Going by use, the first picks a transaction's id, the second draws a recurring card, and Default2 and Default3 map an index to the item's key and content type. Default1 returns null for every item. I rename them to TransactionKeySelector, RecurringRow, RecurringItemKeyAt, RecurringContentTypeAt and RecurringNoContentType, each in its own file.

This is only a rename, so behaviour must not move. The keys stay id-based, the cards render the same way, and content types stay null. The remember keys (recurring, onToggleActive, onDelete) stay the same, as do the casts to (Any) -> Any and (Any?) -> Any. The same cleanup applies to the planner's EventList and to TransactionListRow's toggle and delete callbacks. I still need to delete the old classes and check that nothing else references them. A UI test should confirm that both lists still show their items, keep them stable by id, and that the toggle and delete actions still reach the view model.